FileItemWrapper keeps its row data as a plain Object, so every caller has to cast the result of getFileData() and can wrap the wrong data class without any compile-time error. The wrapper should carry the type of its data, so callers get it back typed and mismatches are caught at compile time.

Today FileItemWrapper stores fileData as Object, and getFileData() returns Object. The fileType field decides which data class the getters expect. If the data is not that class, text getters fall back to "" and boolean getters to false. Callers that want the underlying data must cast it. The simplest fix is a type parameter T on the class, used for the field, the constructor argument and the getFileData() return type. The pool interface EDPool<T> is getting the same treatment, with get() returning T, so this fits that direction. Splitting the wrapper into one subclass per file type would be heavier, since fileType and the instanceof-based getters already handle dispatch. That logic stays as it is, because T can still be a common supertype or Object.

Existing raw uses of FileItemWrapper still compile, with unchecked warnings. Call sites probably deserve a look so they declare a concrete T and can drop their casts. A test should confirm that getFileData() returns the same instance passed to the constructor. It should also confirm that a new wrapper starts unselected, and that mismatched data still yields "" and false from the getters.